The main screen activity and the interstitial ad fragment have no resource IDs to work with. Battery status and level, the sound, exit and menu controls, icons, the local sound and the interstitial layout and image all need constants so these screens can inflate and find their views.

Today ResIds holds integer constants for other screens, such as shareAltButtonId and string0044, but nothing for the main screen or the interstitial. StartingPoint looks up batteryLevelVal and batteryStatus, and InterstitialFragment inflates interstitialLayout and finds interstitialImageId. Without these constants neither compiles. I'm keeping the existing pattern of public static ints grouped under a comment rather than pulling from a generated R class, because the rest of the code already resolves everything through ResIds.

Some values are meant to coincide. appLabel equals appName, appPackage equals packageNameString, and shortcutIcon equals appIcon. I'll note each alias in a short doc comment so no one "fixes" the duplicate later. Each value must match the real resource table, so the numbers still need checking against the built resources. A Robolectric test should launch StartingPoint and check that batteryLevelVal reads "Battery Level 80 %" in green and that batteryStatus reads "Station Player". That proves the IDs resolve to the right views.